The restaurant detail page is getting a menu search, but its shared view model offers nothing the search screen can use. Today a menu item can only be opened from the regular menu list. From search results there is no way to open a found item's option page, learn that something was added to the cart, clear the search text, or receive result counts, errors, toasts and page navigation. Users should be able to find a dish by name and order it just as they would from the list.

Today the detail view model opens an item through `openMenu`. It takes a `MenuUiModel`, stores the review identifier and pushes `MenuOptionArgs` into the `menuNavigateEvent` LiveData along with the restaurant and branch ids. Search results come back as `SearchMenuItem`, so `openMenu` can't take them directly. The search screen also has no channel for clearing its text, reporting result counts or errors, showing toasts, or triggering navigation. I want a `selectMenu` that takes a search item. It still records the review identifier so review attribution works the same way as `openMenu`. It then emits option-page args built from the item's id, the restaurant id and `deepLinkData?.branchId`, because the search screen doesn't carry a branch of its own. The branch can therefore be null when there is no deep link. The restaurant name is accepted but not used yet.

For one-shot events I'm using `MutableSharedFlow` with `extraBufferCapacity = 1` so that non-suspending callers can `tryEmit` without suspending. Replay is 0, so anything emitted while nothing is collecting is not kept, and the search fragment has to collect in step with its lifecycle. I'm not duplicating the existing cart-added stream. Instead `eventFlow` exposes `menuAddedEvent`, so both screens react to the same additions. `clearSearchTextEvent` stays a LiveData because the view observes it like the other view state. `trackMenuClicked` only writes a debug log for now. Real analytics still needs a look.

A test should check that `selectMenu` sets the review identifier and emits navigation carrying the item id, the restaurant id and the deep link's branch id, with a null branch when there is no deep link. It should also check that `eventFlow` delivers exactly what `menuAddedEvent` posts.